State updates in AllBetsViewModel go through an updateState lambda that takes the current state as an explicit `it` parameter, so every call repeats `it.copy(...)`. The base view model's state-update helper is changing so the lambda runs with the current state as its receiver. This view model's call sites need to follow that change so they compile and read more cleanly.

Every state mutation here, in refresh, in the paging error subscription, in the items handler, in the filter-selection handler and in setSelected, calls updateState with a lambda that receives the current state as `it` and returns `it.copy(...)` with a few fields changed: refreshLoadingVisible, shimmerLoadingVisible, nextPageLoading, filterSelectedIds and liveFilterSelected. Since updateState's signature probably now takes a function with the state as receiver (something like State.() -> State), `it` no longer exists, and each call becomes a plain `copy(...)` on the implicit receiver.

The copied fields and values stay identical, so behaviour does not change. I only need to drop the `it.` prefix. I still have to check that nothing in the enclosing scope has its own `copy` member that could shadow the state's copy inside these lambdas. Other view models that use the same helper must be migrated the same way. Existing tests that check refreshLoadingVisible and shimmerLoadingVisible after a refresh, an error, or a page load should keep passing unchanged. That is the main thing to confirm.